The department list is one long, unsorted scroll, which makes a given department hard to find among many. Patients should be able to jump to departments by the pinyin initial of the name. The list should have sticky letter headers and a side letter index, with non-letters grouped under "#".

The department model, Dep, is currently only Serializable. It carries departmentName and speciality but offers no way to say which alphabetical group an entry belongs to. The new sticky-header decoration and the index bar both work against a small contract: each item returns a group tag through getSuspensionTag(). So Dep has to implement that interface. I could compute tags in the adapter or activity instead, but then both widgets would need a parallel list of tags. Keeping the tag on the model lets the decoration and the bar read the same source.

For the tag itself I take the first character of departmentName, convert it with the Pinyin helper, upper-case it, and keep the first letter only if it falls in A–Z. A null or empty name gives "#". So does a digit or symbol, and so does an empty pinyin result. The decoration compares adjacent tags and the index bar looks up the first matching position, so the data list probably still needs sorting by tag wherever it is loaded. That part needs a check. Tests should confirm "#" for null, empty and numeric-leading names, and that names starting with Chinese characters map to the expected initial.